In the local message search results list, the "from" label on a row can show the wrong user. Rows are recycled while scrolling, and each row that shows the "from" label starts an asynchronous user lookup. Until that lookup finishes, the row keeps the label left over from whatever message it showed before. A slow lookup started for an earlier message can also finish late and overwrite the label of the message now bound to that row. Each row should only ever display the sender name for its own message.

In onBindViewHolder, when the label applies, the adapter calls Organization.getUser on the io scheduler and delivers on the main thread. In onSuccess it builds a "from" string out of p_search_filter_from_tips and the user's name, falling back to the uid when the name is empty, and writes it into tv_session. The comment already admits that tv_session keeps its previous text and tag until onSuccess runs. Because ViewHolders are recycled, that leftover text belongs to another message. Nothing ties the callback to the binding that started it either, so a late response for an old position writes onto a reused row.

I'll clear the stale state first: set tv_session's text to "" and its tag to null before starting the lookup, and update the comment to say so. To discard stale callbacks, I'll store the bound IMMessage on tv_session under the keyed tag R.id.tv_session at the very start of binding, on every path. In onSuccess I'll return early unless that keyed tag is still the same instance (identity comparison) as the captured data. I use a keyed tag because the plain tag is already set elsewhere, and it is cleared to null here. Cancelling the subscription on rebind would also work, but it needs a Disposable held per holder, which is a bigger change. A test should bind a holder to message A, rebind it to B, then deliver A's success. The label must stay empty and only B's result should appear.